The provisioning download fails when the device's request carries no "requested since" date, and it answers 304 Not Modified whenever the stored file's own date is unknown. Devices should get the file in those cases, with 304 only when the file is known not to be newer.

Right now the code compares the tags' last-modified date with `dateOfRequestedFileByDevice` by calling `dataLastModifiedTags.after(dateOfRequestedFileByDevice)`. If the device sent no date, that value is null and `after` throws. The 304 check is also inverted for the unknown case: a null `dateOfRequestedFile` sets `SC_NOT_MODIFIED` and breaks out, so a file with no known date is never sent.

I'll treat a missing device date as "take the tags date", so the null case falls into the same assignment as an older device date. I'll then return 304 only when `dateOfRequestedFile` is non-null and `dateOfRequestedFileByDevice` is not after it. Otherwise the file is served. Whether `ProvisioningTagManager.getLastModified` can return null still needs a look, since that would still throw. Tests should cover a request with no device date (no exception), a file with a null date (served, not 304), and the normal newer and older date cases.